XmlResult exposes each parsed value under several aliases: the request name as reqType, tagName, funcName, action and name, and the result code and rows likewise under several names each. Every setter has to fill all of them, and callers pick whichever alias they like, so reading the code is confusing and a missed alias fails quietly. It should offer one name for each value.

Today XmlResult's setters copy each value into every alias. setName writes reqType, tagName, funcName, action and name, and the result code and rows are handled the same way. YybQueryReceiver reads reqType, code and rows, while ZxgthSyncHandler reads action, retCode and records and AbstractWeituoLogin reads tagName, resultCode and itemList. All of them mean the same thing. I am keeping funcName, errorCode and dataList and dropping the rest. The other way, keeping the aliases and marking them deprecated, would still leave the setters writing every field. It would also let new callers keep reaching for the old names.

In this receiver, the debug log, the null check, the cc_query_zxgth match and handleQueryResponse all move to funcName, errorCode and dataList. Behaviour stays the same, because the setters already filled those fields with the same values. One detail: rows was typed Vector<HashMap<String, String>>, but dataList is a raw Vector, so assigning it here is an unchecked conversion. Every file that reads the removed fields has to change in the same step or the build breaks. Whatever fills dataList in HexinUtils probably needs a look too. A test should parse a cc_query_zxgth reply and check that funcName, errorCode and dataList come out filled.